The game detail page's recommended column view holder no longer matches the current GameHorizontalAdapter API, so the module does not build. It needs to use the adapter's present way of updating the subject and setting page metadata, so recommended columns keep rendering and reporting exposure as before.

In GameDetailRecommendColumnItemViewHolder, the column-refresh path casts recyclerView.adapter to GameHorizontalAdapter, calls setSubjectEntity with the rebuilt subjectEntity, then sets exposure events. When the adapter is first created, an apply block calls setPageName, setGameEntity and setPageId from viewModel.gameEntity, followed by setEntrance, setTag and setExposureEvents. The adapter probably now exposes the subject refresh as updateSubject and pageName, gameEntity and pageId as Kotlin properties, so these setter-style calls no longer resolve. I still need to confirm those names on the adapter.

The fix is to call updateSubject in the refresh branch and assign the three properties directly, keeping the same fallbacks: an empty string when the game name or id is null, and a possibly null gameEntity. setEntrance, setTag and setExposureEvents are still method calls on the adapter, so I leave them unchanged. I also need to check whether updateSubject does more than the old setter, such as refreshing the list, because that could change redraw behaviour. A useful check is that a refreshed column shows the new columnGames and that exposure events still carry the right page name and id.